The reservation view model is cluttered with casts on the reservation form values: the name, email, mobile and verification-code values are cast to String?, and the city value is safe-cast to AddressData at every read. These casts hide what the form data really holds and make the create, modify, validate and verify-code paths hard to read. The compiler may also flag them as unneeded. Please remove the noise so the fields are read directly, without changing anything users see: the same requests, the same validation order, and the same error messages.

Right now `Ps3ReservationViewModel` reads every form value from `reservationData` through a cast. `createPs3Reservation` and `modifyPs3Reservation` build their requests from `(reservationData.cityInfo.value as? AddressData)?.cityName` and similar expressions, plus `customerName.value as String?`, `email.value as String?` and `mobile.value as String?`. `verifyCode` casts mobile and verifyCode before falling back to an empty string. The validation function casts name, email and mobile into locals, safe-casts the city twice for the id check, and casts verifyCode once more for the length check. The only difference between the create and modify requests is the leading `reservationId`.

These casts seem to be leftovers. The code I am moving to calls `?.cityName` directly on `cityInfo.value` and passes `customerName.value` straight into String? parameters. That only compiles if the holder already exposes these values as AddressData? and String?. I still want to check the declarations to be sure, but if that holds, `as String?` on a String? does nothing, and `as? AddressData` on an AddressData? just returns the value or null. The casts change no behaviour. They only make each line longer and suggest the values could be of some other type.

I am removing the casts in place rather than adding a local helper that pulls the `AddressData` out once per call. That would also cut the repetition, but it brings in a new name for no gain once the values are plainly typed. Reading `reservationData.cityInfo.value?.provinceId` directly is short enough. The comment on `modifyPs3Reservation` currently talks about "a cityInfo value that is not AddressData". Once the type is simply AddressData?, that wording no longer makes sense, so I am changing it to say that a null cityInfo sends null city and province fields. That is the one case that can actually occur.

The edge cases stay the same, and I want to confirm each one. A null name, email or mobile still goes through `isNullOrEmpty` and triggers the same message. A null city, or a city with an empty or null `cityId` or `provinceId`, still produces "请选择城市". In `verifyCode`, null mobile or code still becomes an empty string. The verify-code check keeps its explicit `== null` test next to `?.length != 6`. That test is now redundant, because a null length already differs from 6, but I am leaving it so the condition still reads the way its comment describes: null and any length other than 6 are rejected.

Nothing outside this file should need to change, since the types of the values passed into `ReservationBean`, `ModifyReservationRequest` and `smsRepo.checkVerifyCode` stay the same. I should still search the file for any remaining casts on `reservationData` fields that I missed. Leaving one behind would be inconsistent, though harmless.

For tests, I want to lock down that nothing changed in behaviour. The create and modify requests should carry the city name, city id, province name and province id from the selected `AddressData`, and the raw name, email and mobile values, in the same positions as before. The modify request should also carry the reservation id. With no city selected, all four city and province fields should be null. The validation callbacks should fire the same messages in the same order. The code check should still reject a null code, a 5-character code and a 7-character code while the verify-code field is shown, and accept exactly 6 characters.